When a repeater with a header uses page scrolling, flings and slow releases snap to multiples of the row size measured from the very top. The header is ignored, so rows end up cut off at the edge. Snapping should land on whole-row boundaries that begin after the header, and the top of the list should remain a stop.

Today the fling listener works out a page index from the raw scroll position. Under the minimum fling velocity it rounds to the nearest multiple of pageSize. Above it, it goes one page forward or back. The target is then page * pageSize, clamped to 0..max. Rows do not start at 0, though. They start after the header, so with any header each snap sits off by the header's size. I will shift everything by the header size: compute the page index from pos - header, and place the target at header + page * pageSize. Within the header, pos - header is negative, and plain integer division truncates toward zero, which would round the wrong way there. So I use Math.floorDiv in all three branches. A page of -1 then gives header - pageSize, and the clamp at 0 turns that into the top of the list, which is still a stop.

The header size needs a source. I will add getHeaderSize on the repeater view. It returns the measured height, or the width when horizontal, and 0 without a header. applyRowScrolling needs the same offset, and the first-visible-row calculation must not round up or go below 0 while inside the header. A test should check that a fling with a header lands exactly on header + k * pageSize. It should also check that a backward fling from the first row returns to 0, and that with no header the stops stay the same as today.